Comments in the fragment classes point to methods by names that do not exist, such as c(Bundle) and M(). A reader cannot follow them to the code they describe. The comments should name the real lifecycle methods the code calls or relies on.

In this fragment, two comments refer to methods that do not appear under those names. One, in the view setup, says adapter is assigned only in c(Bundle). The other, in the refresh path, says the empty message shows only when M() holds, but the code right below calls isVisible(). The comments are correct about behaviour and wrong about names, so anyone searching for c or M finds nothing. The adapter is set up in the fragment's creation step, so c(Bundle) should read onCreate(Bundle), and M() should read isVisible().

I am only renaming the references. I am not restructuring the code, and I am not adding a null check on adapter, because behaviour stays the same. The same unclear names, c, e, M and E, probably appear in other fragments. Those should become onCreate, onSaveInstanceState, isVisible and isAdded so every file reads the same way. There is no behaviour to test. A review only needs to confirm that each renamed method matches what the nearby code actually calls.